The trip map's row view has two problems. Opening it with no trip map at all crashes instead of simply drawing nothing. When a place sits in the last row, the view still tries to draw the places nested under it, even though that row has no room for another level. Both cases should draw cleanly: nothing when there is no map, and a last-row place on its own. Editors can then show partial or deeply nested trips without the screen failing.

In PathView.initView, the guard that skips drawing already checks tripMap for null. The line before it, though, reads tripMap.getPathList() unconditionally, so a null map fails there. I'll make allpaths null when there is no map and let the existing guard do the rest. With no child path IDs nothing is drawn, so the container stays empty. In addView, big sights go into row 2 and are not expanded. Every other spot is added at row i and then addView recurses into its own child paths with the same i, so depth depends only on the data. The layouts table has a fixed number of rows, though, and the last one has no level below it. I'll stop that recursion when i is layouts.length-1 rather than clamp or reshape the data. The spot itself is still drawn. Only what hangs under it is dropped. I'll update the method comment to say so.

The test first calls initView with a null trip map and checks that the line has no children. It then builds a chain of three paths with one spot each: 浙江 leads to path 2, 杭州 leads to path 3, and 西湖 points at a child ID 4 that no path has. The chain runs into a dangling reference, which the last-row rule should keep from being chased. After setElement and initView, it asserts that 杭州 is found in the drawn row. Which row each spot lands in still needs a look while writing the test.